Club shot lists sort wrongly: the two ClubShot sort modes order shots by an internal order value and by name, when users expect them ordered by when the shot was taken and by how far it went. The generic score sort also goes through the scoring package's holder type rather than the o9 one. Shot and score lists should sort by timestamp, distance and comparable score.

SortComparator switches on a mode index. Case 7 compares ClubShot.order and case 8 compares ClubShot.name, both through ImageUtilsKt.compareNullable, so nulls are handled the same way as elsewhere. I want case 7 to compare timestamp and case 8 to compare distance, still through compareNullable, so a shot missing either value sorts the way nulls already do and I don't have to write null handling myself. Reusing the same case numbers means the callers that pick modes 7 and 8 probably need no change, though I should check that none of them relies on name ordering. I also need to confirm ClubShot really has nullable, comparable timestamp and distance fields. That may belong to another file in this change.

Case 16 casts to a ScoreHolder imported from scoring and calls ScoreComparisons.strokeScoreOf. I'm moving the import to o9.ScoreHolder, next to ScoreComparisons, and calling ScoreComparisons.comparableValue. I need to check that comparableValue exists with that signature. Case 17 keeps using the fully qualified app.nines.ScoreHolder, so the two holder types don't clash. Tests should pin down that shots come out in timestamp order for mode 7 and in distance order for mode 8, including a null entry, and that mode 16 orders o9 holders by their comparable value.